In the chapter purchase dialog, when pricing is per chapter, the price stays stale after the charge info query returns, until the user picks a scope or the balance refreshes. The price should redraw as soon as charge infos arrive, whether they come before or after the balance.

Right now ChargeInfoLoadCallback stores the non-empty availableRequests into dialog.chargeInfos. It only calls dialog.refreshPayView(dialog.findChargeInfo()) when dialog.book.isChargeByBook() is true. For chapter pricing the stored infos sit unused until some other event triggers a redraw. If the balance has already come back before this query, no such event follows, and the displayed price stays wrong. The class comment even describes this as deliberate, so I'll rewrite it to match the new behaviour.

The simplest fix is to drop the by-book condition and always refresh once the infos are stored. I don't add a separate chapter-only branch, because findChargeInfo presumably already picks the right entry for either pricing mode. That still needs a check, including what it returns before the user has chosen a scope. The empty-list guard stays, so an empty response leaves the old infos and view alone. A test should cover chapter pricing with the balance arriving first and then the charge infos, and assert that the pay view redraws. It should also assert that by-book behaviour is unchanged.